When saving a timeline's images to the device, the app always says "图片已保存到设备" once every download finishes, even when some saves failed. Starting a second save before the first ends also resets the progress count. Users should see a failure message when any image isn't saved.

Right now saveImgs sets count to imgs.size(), and each onResult callback decrements it. When count reaches zero it shows the success toast and ignores resultCode. So a failed download looks the same as a good one. Also, if saveImgs is called again while earlier callbacks are still pending, count is overwritten rather than extended. The counter can then hit zero too early or go negative, and the toast may show at the wrong time or never. I'll make count accumulate, and keep a saveFailed field that any callback with a resultCode other than ImageLoader.RESULT_OK sets.

When count reaches zero, the toast chooses between the success text and "图片保存失败" and then clears saveFailed, so the next batch starts clean. Overlapping batches are merged into one outcome, which is acceptable here. ImageLoader.RESULT_OK probably still needs adding or confirming on the loader side. A test should cover three cases. All successes give the success toast. One failure among several gives the failure toast, exactly once. Two overlapping calls give a single toast only after every callback has returned.